The commit-recommendation screen's list setup is hard to read. Its null check on the chosen-wines extra carries a cast that does nothing, and the helpers it hands to the adapter and posts to the reason field have names that do not say what they are for. I want this tidied so maintainers can follow it, with the screen behaving exactly as it does today.

In initList, the activity checks whether the "chooseWineList" parcelable list extra is null before copying it into wines. It casts the result to ArrayList<ChooseWineBean> first, which changes nothing for a null comparison, so I drop the cast. The comment already covers the missing-extra case: wines stays the empty ArrayList from its declaration, so the adapter never gets null. I could read the extra once into a local, but I keep the two reads so the logic stays the same and this stays a pure cleanup. The adapter listener, currently RecommendChangeListener, becomes CommitListCallback. The runnable posted to reasonEdit, currently ReasonEditRunnable, becomes CommitFocusRunnable, which probably describes its job of handling focus on the reason field.

The renamed classes have to exist with the same constructor that takes the activity, and any other references to the old names need a look. Nothing else in the method changes, including the layout manager, header lookup, input filter and scrolling setup. A test should check two things. Without the extra, the adapter gets the empty list. With the extra, it gets the passed wines, and the listener is attached.